Pulling to refresh the Ele.me (Elm) list does not reliably bring back the true first page. Only the page number is reset; the cursor from the previous request is still sent, so the "first page" is fetched against an old position and can show the wrong or missing items. A refresh should always start clean from the beginning. The address and city model is being tidied up in the same pass, and the list and city-list code in this view model needs to keep working with it.

In getElmList, a refresh sets pageNo back to 1 but leaves pageResultKey at whatever the last response stored. The existing comment admits this: the first page goes out with the previous cursor. The backend probably uses pageResultKey as the real paging position, so a refresh after scrolling keeps requesting from the middle of the list. The fix is to clear pageResultKey to an empty string whenever isRefresh is true, next to the pageNo reset, and drop the comment that described the old behaviour. I keep the empty string rather than null because the field is sent straight into apiServiceLive.getElmList, and an empty key most likely means "no cursor".

The same view model builds the city list from AddressBean. Today it calls the constructor positionally with four or five leading nulls, which breaks as soon as the bean's fields or their order change. With the model being reshaped, probably into a class with defaults and a nested type for hot-city entries, I switch to named arguments (title, hotCityList, type) and cast the hot-city response to a list of that nested city type. The order stays as it is: the "热门城市" header first, then the hot-city row with type 1, then a title row per key followed by the parsed cities from GsonUtils. The Gson parsing of each group still targets AddressBean, so the field names in the bean have to keep matching the JSON. That needs a look when the bean changes.

ListDataUiState is probably changing errMessage to a non-null String, so both success branches pass "" instead of null. Other callers of ListDataUiState elsewhere need the same check. A test should pin down that a refresh after loading further pages sends pageNo 1 with an empty pageResultKey, and that the address list keeps its header, then hot-city row at index 1, then groups.